The configuration's inbox and inbox-operation lists are untyped, so every caller has to cast elements to InboxIF or InboxOperationIF before calling clone. The lists should carry their element types, so callers get typed elements and no casts, and mistakes show up at compile time.

Today InboxManager copies the configuration by looping over config.getInboxes() and, if config.getInboxOperations() is not null, over the operations too. It casts each element to InboxIF or InboxOperationIF, then clones it so that later setInboxLocation calls change only the manager's copy. The casts are needed only because the getters probably return raw lists. I plan to make those getters return List<InboxIF> and List<InboxOperationIF>, and then drop the casts here.

The list fields and getters in the configuration class have to be made generic as well. Any setters or parsers that fill those lists need a look, so they add only correctly typed elements. For clone() to be called without a cast, both interfaces must declare a public clone that returns their own type, which I still need to check. The null guard on the operations list stays as it is, and so does the cloning of each element. A test should check that the manager holds clones, not the configuration's objects, and that a configuration with a null operations list still loads.